The slider fragment keeps its ButterKnife-bound views, such as the native ad container, after its view is destroyed. When the pager tears down a page's view but keeps the fragment, those references hold on to the old view hierarchy. The bindings should be released whenever the fragment's view goes away, so old views are not leaked.

Right now SliderFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. The fields annotated with @BindView, such as nativeAdContainer, therefore keep pointing at the inflated layout for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the fragment itself survives, for example when a pager or the back stack holds it. The stale fields then keep the dead hierarchy, and through it the context, reachable. The usual fragment pattern fits here: keep the Unbinder that bind returns and call unbind() in onDestroyView. That lifecycle point mirrors onCreateView, which onDestroy or onDetach do not.

The same fix is going into EditTextFragment. There, recreating the view also refills fontItems, so that list gets cleared first. I should look over the other fragments that bind with ButterKnife for the same pattern. Because unbinder is always set in onCreateView before onDestroyView can run, the null case should not come up. A test should destroy and recreate the fragment's view and check that the bound fields are null in between and bound again after.